Three Robolectric test classes each carry their own private copy of the same MainService support code. The activity tests, the service tests and the digital clock tests all repeat some of the same pieces: granting the location permission, turning GPS on and faking the countdown sound length; running MainService with each intent the app starts; building and feeding GPS fixes; moving the main looper forward; and counting saved runs. The copies have already drifted apart in small ways. I want a single shared version for all three so that every test sees the same host setup and a fix only has to be made once.

Right now TestActivityTest has its own @Before, host, which sets Bob's profile, grants ACCESS_FINE_LOCATION, enables the GPS provider and installs a ShadowMediaPlayer info provider that reports a 2940 ms sound. It also has private helpers. runService drains getNextStartedService and creates the ServiceController on first use. gpsFix builds a Location with an accuracy of 3 and current timestamps. feed simulates a location and then idles. advance calls idleFor on the main looper. savedRuns counts rows in the test result provider. MainServiceTest holds near copies of most of this: the same permission, GPS and media setup in startService, a deliver loop, a fix method that folds the looper advance and the location into one step, and its own savedRuns. DigitalClockTest has yet another advance.

All three classes already extend AppTestCase, so that is where the shared code belongs. A separate utility class would also work. But runService needs per-test state, the controller and a start id counter, and JUnit builds a fresh test instance for each test. Instance fields on the base class keep that isolation for free. The other helpers can be protected static, because they only touch app() and the shadows.

I am splitting the setup so that the profile stays in each test and only the host part moves. TestActivityTest still calls setProfile("Bob", 25, MALE) itself and then calls hostRunsGps. MainServiceTest never set a profile and should not start to. I keep the setup as a plain method rather than an @Before in the base class. DigitalClockTest has no use for location permissions or MainService, and it should not get them by inheritance.

There are some edge cases to check. MainServiceTest used to create the controller eagerly in @Before. With the lazy creation in runService, the controller first appears when registerListener's startService intent is drained. That should behave the same, because the service is still created before its first start command. gpsFix will no longer set the longitude explicitly. A new Location already starts at 0, so the coordinates are unchanged. MainServiceTest's fix also advanced the looper by 3 seconds before each location. Any test that relies on that gap has to call advance itself before feed, and I need to check every call site for it. The new host method in TestActivityTest sits lower in the file, but JUnit does not run @Before methods in file order, so that has no effect.

Once the helpers are in the base class, I have to delete the now-unused imports from each subclass: Manifest, Context, LocationManager, Looper, Duration, ServiceController, ShadowMediaPlayer, and, where they become unused, Cursor and TestResultContract. AppTestCase gains those imports instead, apart from Looper, which it already has. MainServiceTest's send switches from deliver to runService.

No new tests are needed, because the existing suites are the check. TestActivityTest, MainServiceTest and DigitalClockTest should all pass with the same assertions as before. Saved run counts and service states must come out the same, which shows the shared versions match the old private copies. Each test should also start with a fresh controller and a start id counter back at zero.